On the "my customers" screen of the new list, the referrer ("引路人") is shown with a phone icon, and tapping it should offer to call the referrer's number. Today there is no test guarding this, so a regression could leave the icon doing nothing, or close the screen, without anyone noticing. I want a regression test. It should confirm that with the new list switched on, tapping the phone icon keeps the screen open and shows a dialog with the referrer's phone number.

The screen under test is MyKehuActivity. It loads its data from the "user/gateway/query/fansList" endpoint, which the test backend answers from BackendServer.PATHS. The referrer block comes from the "parentuser" object, which carries a username and a phone. Tapping the iv_phone view should probably bring up a dialog with the referrer's phone number. Nothing in this test class checks that today. The behaviour sits behind the switch that SPUtil.setSwithPo turns on, so the test has to enable that flag before the activity opens.

I plan to stub the fansList path with a minimal payload: one referrer named "引路人" with phone "13600000000", "parentempty" set to "0", and an empty "fanslist". I add it to PATHS rather than relying on whatever default fixture exists, so the test fully controls the referrer's phone. I use the h1200dp qualifier so the referrer header and the icon fit on screen. The flag and the stub both leak into other tests, so I reset the switch and remove the path in a finally block.

The test waits until "引路人" is visible, so the data has loaded, then clicks iv_phone. I fetch it by reflection because it is probably a private field. The assertions are that the activity is not finishing, which catches a stray finish() on tap, and that ShadowDialog's latest dialog is showing and contains "13600000000". That pins the dialog to this referrer's number rather than some other dialog.